In the budget parameter editor, the observation ("Observação") box does not behave like a multi-line field, even though it is sized and laid out to grow with the editor. Also, when saving fails for any reason other than a validation error, the failure is only written to the log and the user gets no feedback. The editor just stays open silently. Users should be able to type multi-line observations and should be clearly told when a save could not be completed.

The observation field txtObservacao is created with SWT.BORDER | SWT.WRAP but no SWT.MULTI, and the comment next to it says exactly that. SWT wrapping only really applies to multi-line text controls, so the box acts as a single-line field despite the GridData that fills in both directions and the height hint meant to give it room. Adding SWT.MULTI alongside SWT.WRAP is the direct fix. I update the comment to match, and I keep the existing layout data because it already expresses the intended sizing. I should check whether anything reading the text, such as the data binding or the persisted column, assumes there are no line breaks. That probably needs a look, but it doesn't block this change.

In the save path, ValidationException-style failures already reach showValidationDialog, while the generic catch (Exception e) only calls log.error(e). That leaves the user unsure whether anything was saved. I keep the log call and add MessageDialog.openError on getSite().getShell() with a short Portuguese message, and the editor still stays open. I choose a generic text over e.getMessage() because arbitrary exception messages can be empty or too technical. I also update the Javadoc, which currently states there is no notice to the user. A test or manual check should confirm that a forced non-validation exception in salvar shows the error dialog and that the editor neither closes nor shows the success notice.